Loading exported file-mapper and list transfer objects fails when the stored child keys have a gap, for instance "Value.1" with no "Value.0" because the writer skipped an element. Such data should load, with the surviving children kept in order, and should not throw.

Today FileMapperExportDetailsTO reads each child key, takes the number after the dot and passes it as the index to ValueList.add(index, e). ArrayList.add(index, e) throws when the index exceeds the current size. So a missing position makes every later key point past the end. The existing comment even warns that keys must arrive in ascending order from 0 without gaps. When the writer leaves a hole, the load fails instead of simply having one element fewer.

I will clamp the index with Math.min(parsed, ValueList.size()). In-range indices behave as before, and an out-of-range index appends. I prefer this to padding the list with nulls, which would hand consumers holes. I also prefer it to sorting the keys, which would not help a real gap. The same pattern repeats in the other list transfer objects, such as FieldsList, GroupsList, TablesList, CountriesList and CurrenciesList, so each gets the same clamp and reworded comment. The remaining files probably need a check for the idiom too. A test should load keys 0 and 2 with no 1 and expect a two-element list in order. It should also load out-of-order keys and pin down the resulting order.